In noticeSwitch, the five notice preferences are read into locals named s1 through s5. Those names are easy to confuse with the NoticeType setters of the same names, which use a different order. A comment warns against renaming them, but the mix-up invites a wrong swap that would silently toggle the wrong notice type on the server. I want the locals to say which notice they hold, with no change to what is sent.

Right now noticeSwitch calls getTotalNotice, getIllegalNotice, getLincenceNotice, getInspectionNotice and getSocialNotice in that order and stores the results in s1 through s5. It then fills a new NoticeType with a different slot order: setS2 gets s5 (social), setS3 gets s2 (illegal), setS4 gets s4, and setS5 gets s3 (licence). A comment above the locals exists only to explain that they follow getter order and not slot order. That is the trap: someone who sees setS2(s5) may "fix" it to setS2(s2) and send the illegal flag in the social slot.

I'll name each local after its meaning: totalNotice, illegalNotice, licenceNotice, inspectionNotice and socialNotice. Each setter call then reads as a plain mapping, and the warning comment above the locals is no longer needed. The slot-mapping comment next to the setters stays, because the server contract it describes is unchanged. I am not renaming getLincenceNotice, even though it is misspelled. Other callers may use it, and that would widen the change past this method. The values, the setter pairing, the request URL and the params all stay as they are. A test should assert that each of the five stored preferences lands in its documented slot: S1 total, S2 social, S3 illegal, S4 inspection, S5 licence.